Screen frames reject calls to their event dispatcher and their exception handler. Selector 13 checks for the screen type and then a component, but it should take a component, a component name, an event name and an argument array. Selector 12 checks for the screen type where it should take a Throwable. Because of this, button clicks do not dispatch and runtime errors are never reported to the user. Both need to work on every screen.

Each screen frame's argument matcher guards selector 13 with checks that, in order, want the screen type, a Component, a String and a String. The caller of dispatchEvent supplies the component, its name, the event name and an Object[] of event arguments. The first check therefore fails and the matcher returns -786431, so the event never reaches the handler. Selector 12 has the same problem: it wants the screen type, but process$Mnexception is called with an exception. I think the guards were written against the wrong signature. The fix is to make selector 13 check Component, String, String and Object[], and to make selector 12 check Throwable. The same mistake appears in every frame class, including ads1, ads13, ads21, ads22, ads23 and FreeCashScreenFrame, so all of them need the change. Loosening the checks to accept anything would hide real mismatches, so I am not doing that.

For the test, I add a parameterized case to TaskScreenTest. It opens each screen, fetches the dispatchEvent ModuleMethod and applies it to Button1's Click event with an empty argument array. The call should return Boolean.TRUE, and the next started activity should be the expected screen. The test then applies process$Mnexception to a RuntimeException with the message "failed" and asserts that the latest alert dialog shows "failed".